Three thumbnail panel classes in the page thumbnail view factory each carry an identical block in their removeNotify override. The block looks up the XML context from the IDE context and unregisters the panel's XML model listener. Any fix to this cleanup has to be made in three places, and the copies can drift apart. I want that cleanup written once and shared by the three panels. Each panel must keep its current behaviour: it detaches from the model when it leaves its parent, and it keeps its state when no XML context is available.

Today each of the three panels detaches itself the same way in removeNotify. If both xmlModelListener and ideContext are non-null, it calls JDevXmlContext.getXmlContext(ideContext). When that returns a non-null context, it removes the listener from the context's model, clears xmlModelListener, and clears its pending image state. Two panels use futureImage for that state and one uses futureImages. If the context is null, nothing is cleared, and super.removeNotify() always runs. The context lookup and the listener removal are copied word for word. Only the field that gets cleared differs between the panels.

I plan to pull the shared part into a private static helper on the factory. It takes the Context and the XmlModelListener, does the lookup and removal, and returns whether a context was found. Each removeNotify then becomes one condition: listener non-null, ideContext non-null, and the helper returning true. Inside that branch the panel clears its own fields. The helper can be static because it needs nothing from an instance.

I considered moving the whole removeNotify into a common base class. I am not doing that because the panels do not all clear the same future field, and a base class would mean reworking the class hierarchy for a small gain. Returning a boolean keeps the existing rule that a null XML context leaves the listener and futures in place, so a later removeNotify can still try again. Java's && short-circuits, so the helper only runs when both values are non-null, and the null-context case still leaves everything untouched. A test should check two things. First, after removal with a valid context the listener is unregistered and the fields are null. Second, with no XML context the fields stay set and super.removeNotify() still runs.